Clean up leftover noise in the menu code. The close-button handler casts the player to HumanEntity just to pass closeInventory as a method reference, and that needs an extra import. Player already exposes closeInventory, so the cast adds nothing and only hurts readability.

When the close slot is clicked, Menus plays the click feedback. It then defers closing through tasks.entity, passing ((HumanEntity) player)::closeInventory. Player extends HumanEntity, so closeInventory resolves on a Player directly, and player::closeInventory binds the same method on the same receiver. The cast was a no-op. Dropping it also frees the HumanEntity import, since nothing else in this class appears to use it. I should still confirm that before compiling, in case some other handler uses the type.

I'm not changing the deferral itself. Closing still goes through tasks.entity rather than running inside the click handler, and the comment above it stays. This is the same kind of tidying as the SelfTest cleanup, which drops a redundant empty BarFlag array and uses Menus.SIZE in place of a literal 45. Behaviour should be identical: clicking the close slot still plays the click and closes the inventory on the entity's scheduled task. The existing self-test checks, plus a compile, should be enough here. No new test is needed.